The Mysticgloop bucket in the mc_plus mod is only decorative right now. Using "mc_plus:mysticgloop_bucket" on a block does nothing, and the "mc_plus:mysticgloop" block is an ordinary solid block rather than a liquid. Pouring the bucket should place Mysticgloop the way a water or lava bucket places its liquid. The placed block, its fluid and its fluid type should all be registered under "mc_plus:mysticgloop", and the player should be left holding an empty bucket. Without this, the custom fluid can't be used in play.

Today MysticgloopItem extends plain Item, with a stack size of 1 and common rarity. It has no behaviour on use. MysticgloopBlock extends plain Block with strength 100f. There is no Mysticgloop fluid or fluid type at all, so nothing can be poured, and nothing connects the bucket to the block. A custom useOn override that just places the block would be the quick route. I'd rather build on the existing bucket and liquid machinery, because that also gives flowing, pickup with an empty bucket and bucket swapping without reimplementing any of it.

So I'm adding a fluid register with a source "mysticgloop" and a flowing "flowing_mysticgloop". I'm also adding a fluid-type register holding a "mysticgloop" type. A MysticgloopFluid base extending BaseFlowingFluid will carry properties that link the type, both fluids, the bucket item and the block. Those links are suppliers, because the block, item and fluid all refer to one another and must resolve lazily. MysticgloopBlock becomes a LiquidBlock fed the source holder, keeping strength 100f. MysticgloopItem becomes a BucketItem for the source fluid, with the empty bucket as its craft remainder. The new registers still need to be attached to the mod event bus, and the fluid-type class needs writing. I should also check the MYSTICGLOOP_BUCKET and MYSTICGLOOP entries in the item and block inits.

The test should set stone at a fixed spot, give the player the bucket and call useOn against the top face. It should then assert that the block above is a LiquidBlock keyed "mc_plus:mysticgloop", and that its fluid and fluid type carry the same key. It should also assert that the main hand now holds Items.BUCKET. That last check probably depends on the test player not being in creative mode.